When a Flutter page container (SdCrmFlutterActivity) is closed, it stays registered on the global EventBus. The bus keeps holding a reference to the dead activity, so the activity leaks and can still get events after it has been destroyed. A closed container should leave the EventBus, and a test should guard this so it does not come back.

SdCrmFlutterActivity extends FlutterBoostActivity, and something registers each instance on EventBus.getDefault(). That registration is probably in onCreate or in code the activity calls. There is no matching unregister anywhere in the activity's lifecycle. The onResume override only calls super, and there is no onDestroy. The default EventBus is process-wide, so every page that opens and closes stays in its subscriber map. That keeps the activity, and with it the Flutter view and its context, reachable, and its subscriber methods can still fire against a torn-down UI.

I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(), so the unregister runs while the activity is still whole. I still need to check exactly where the registration happens. If registration can be skipped on some path, unregister on a subscriber that is not registered is probably harmless in EventBus, but it is worth confirming. For the test, I'll add a Robolectric case to FlutterChannelsTest. It builds the activity with setup(), calls destroy() on the ActivityController, and asserts that EventBus.getDefault().isRegistered(page.get()) is false. That fixes the behaviour at the lifecycle point that matters.